Three parts of the wallpaper list misbehave. When loading the next page fails, its loading row stays at the bottom and scrolling to the end never asks for that page again. Tapping a wallpaper while a next page is still loading opens the details screen with the loading row in its list, and it never gets that page's wallpapers. When the list is dragged, the wallpaper under the finger should follow the finger exactly as the bars hide or show. The refresh spinner should also stop below the bars that cover the top of the list, not behind them.

Right now `onFailure` in the page callback only prints the stack trace and records the status code through `setErrorCode`. For a first page that is enough, because the error layout shows. For a next page it leaves two things behind. The loading row stays in the items, and the current page has already been counted as requested. So the list looks like it is still loading, and the next request would be for the page after the failed one. I want a failed next page to take its loading row back out and step the current page back by one. Then the next scroll to the end asks for the same page again. `remove` on the items list tells me whether a loading row was there at all. After the removal, the list's size is the index the row had, assuming it sat last, so that size is the position I pass to `notifyItemRemoved`. A failed first page has no loading row, so its page count stays as it is.

The tap problem is in `AdapterItemListener.onItemClick`. It hands `getItems` straight to `setWallpapers`, loading row and all. It also sends `getCurrentPage + 1` as `page_number`. While a page is in flight, the current page already names that page, so +1 makes the details screen start one page too far on. Those wallpapers never reach it, because the fragment's in-flight answer goes to the list and not to the details screen. I will copy the rows, drop the loading row, and note whether one was there. If it was, I send the current page itself, so the details screen asks for the in-flight page. Otherwise I keep +1. The position is already looked up again through `indexOf` on `visibleWallpapers`, so removing a row before the lookup is fine.

The drag helper in the test has been too weak to catch jumps. It sends two moves straight to the `RecyclerView` and only checks bar visibility afterwards. I will send the gesture through the decor view from a fixed window point: a down, then eight moves with the main looper idled between them like frames, then a cancel. Once the list is in `SCROLL_STATE_DRAGGING`, I record where the wallpaper under the finger sits in the window. On every later frame it must sit exactly `moved` pixels higher. On those frames the toolbar must already be `GONE` for an upward drag, or `VISIBLE` otherwise. The helper ends by asserting that dragging actually started, so a gesture that never engages cannot pass quietly. It has to stop being static to reach `activity`.

The existing scroll test then drags 160, -80 and 100 and checks the tab layout after the first two drags, because the toolbar is now checked inside the helper. If the content jumps when the bars hide, the fix probably lives in the layout around the list, and it still needs a look.

The refresh spinner is set to stop lower by the bars' height, added to its usual end offset, so it clears bars that overlap the list's top.

There are two new tests. For the retry test, I point `MyApplication.baseUrl` at a wrong path, scroll to the end, and wait until the list is no longer loading. The rows must read 24 down to 15 with no loading row. Then I restore the URL, nudge the list up, and scroll down again. The rows must run from 24 down to 5. For the tap test, with videos shown, I scroll until the rows end in "15 L" and click position 9. I build the details activity from the started intent and page to the end until 24 wallpapers are there. `visibleWallpapers` must list 24 down to 1, each exactly once, and the last item must not leave the details screen loading.